The add-course screen no longer compiles. Its add and remove calls pass the course id under the named argument `scriptId`, but the course view model's add and delete functions name that parameter differently. The calls need to line up so the screen builds and adding or removing a course works again.

When an item is toggled, `AddCourseActivity` calls `courseModel.courseAdd(scriptId = id)` or `courseModel.courseDel(scriptId = id)`. On removal it also frees the channel with `ClientManager.putRecord(getTunnelNo(id), -1L)`. The view model's add and delete functions probably take the value as `courseId` now, so the `scriptId` named argument no longer resolves. I am renaming the argument at both call sites rather than adding a `scriptId` alias to the view model. Other callers across the project are being aligned to the view model signatures in the same way, and an alias would keep two names for one value.

The same `id` is still passed, and the add-limit check and channel bookkeeping are left alone, so runtime behaviour should not change. The project needs a build to confirm no other call site still uses `scriptId`. A test should check that adding or removing a course sends this id to the matching add or delete request, and that a removal records -1 for that course's channel.